When someone picks a vault item to autofill and the TOTP code should also be copied, building the reply depends on the clipboard service being there. If that service is unavailable, the whole fill can fail and the user gets nothing back, not even username and password. The fill should always return the item's values, with the clipboard copy treated as a best-effort extra. The documentation around this builder is also long for what it says and should be tightened.

createPickedItemResult fetches the item's first stored TOTP entry lazily through store.database().getTotpCodesForItem and generates a code from its secret, period, digits and algorithm. It then builds a dataset that puts the item's value for each autofill id, skipping fields the item has no value for. When copyTotp is set and a code exists, it calls context.getSystemService(ClipboardManager::class.java) and uses the result directly. getSystemService can return null, and then the dereference throws before the reply intent is returned. So a missing clipboard, which only matters for the extra copy, costs the user the fill itself.

I want to make the clipboard step a null-safe call, so no service simply means no copy. I could wrap the block in a try/catch, but that would also hide real failures in code generation or dataset building. The safe call handles only the absence I expect. While I'm in here, I'll collapse the multi-line KDoc and signature into a single line each and fold the copy into one guarded line. Behaviour otherwise stays the same: the code is computed only when a TOTP field or the copy needs it, an item with no TOTP copies nothing, and a null item name still falls back to the "TOTP" clip label.

A test should drive the fill activity for an item with a TOTP secret and copyTotp set. It should check that the username and password land on their ids, and that the TOTP field and the clipboard text each match a code generated just before or just after the call, since a period boundary can fall in between. The cancel paths for missing extras, an unknown item or a locked vault are worth pinning down in the same test.